The betslip test fixture can only store one scanned betslip per test. New cleanup tests need several stored betslips at once. Today, if a betslip fails to be stored, the fixture keeps going without complaint, and the test then breaks later with a confusing error. Tests should be able to set up several stored betslips in one call, and a failed store should make the test fail right away with a clear message.

Right now `stored(String code)` opens the main screen and scans one code as CODE_128. It then calls `await` until the boletos table holds a row with that idBoleto, with a 10000 ms limit, and returns the activity. The result of `await` is thrown away. If the insert never happens, the test goes on and fails somewhere unrelated. The cleanup test wants `stored(PENDING, LOST)` on a single activity. Calling `stored` twice would open a second main screen, so that is not the way to do it.

I'll change the signature to varargs. It will open the main screen once, then loop over the codes, scanning each one and waiting for its row before moving to the next. The existing single-code callers keep compiling unchanged. If `await` returns false, I throw an AssertionError that names the betslip code. Because each scan waits for its own row, a later scan can't race an earlier store. Calling it with zero codes just returns the opened activity, which is harmless.